If a user leaves the shop screen in the short moment after its product pages have loaded but before they are displayed, the app can misbehave or crash. Leaving the screen at that moment should be harmless, with no stale work running afterwards.

My guess is that the shop screen, XShopActivity, does not show the product pages as soon as they arrive. It probably schedules that display for about half a second later on the main thread. If the activity is destroyed inside that window, the scheduled work still runs against a finished activity, its views or its fragment manager, and probably throws. The order lists seem to follow the same pattern, and the registration countdown's timer also outlives its screen, so those screens need the same care. I still need to check how each one schedules its deferred work.

I want to keep the delay, since it may exist for a visual reason. So I would cancel the pending callback when the activity is destroyed, or have it return early once the activity is finishing or destroyed. Cancelling in onDestroy is cleaner because nothing stale is left queued. The test should build XShopActivity through a Robolectric ActivityController from the intent that the home screen's ll_te button starts. It then settles so the pages arrive, drives the controller through pause, stop and destroy, and idles the main looper for a second so any delayed work fires. The test passes only if nothing throws.